On the course certificate request screen, loading a course crashes the app if the languages radio group's first child is missing or is not a RadioButton. The screen should load anyway. The send-request button should stay disabled until a language choice exists, so a user can never send a request with no language selected.

Today, after the course details load, the code takes child 0 of languagesRadioGroup and hard-casts it to RadioButton to pre-check it. The comment says this keeps checkedRadioButtonId from being -1 when onConfirm reads the group. If the group is empty, getChildAt(0) returns null. If that child is some other view, the cast throws. Either way the activity crashes. Afterward sendRequestCertButton is enabled unconditionally.

I'll switch to a safe cast and check the button only when one is present. Simply swallowing the failure would leave the button enabled with nothing checked, and onConfirm would then read -1. So I'll tie isEnabled to whether a language button was found. That way the invariant the comment relies on still holds whenever the button can be pressed. The price text and click listener are still set as before.

A test should cover three cases: a course with languages gets its first option checked and the button enabled; an empty language group does not crash; and in that case the button stays disabled. Related views are getting the same fix, a safe `parent as? View` in getMaxDisplayWidth.